Across the app's activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 11 and 19. In EnterpriseRealNameActivity this happens in the camera launch, the picked-image handling and the capture-result handling. Readers have to remember which Android release each number stands for, and the numbers are easy to mistype. The checks should state the release by its named version code. The behaviour on every device must stay exactly as it is.

In EnterpriseRealNameActivity, three places check `Build.VERSION.SDK_INT >= 24`. One is in `choiceOne`, which adds the read-URI grant and builds a MediaStore entry before launching the camera. One is in the picked-image branch, which bails out when `actualImagePath` is null. One is in the capture result, which reuses `imageUri` and starts UCrop. The number 24 means Android 7.0. That is `Build.VERSION_CODES.N`, and it is the same split some other activities explain in comments ("7.0及以上使用FileProvider", "API 24 is Build.VERSION_CODES.N"). I'm replacing each literal with the named constant. `N` equals 24 and I keep the `>=` operator, so the branch taken on every API level stays identical.

The same cleanup applies in TransQualActivity, A_Driver_Certification, A_Car_Mess, UnloadPoundListActivity, UploadReceiptActivity and VehicleInfoEditActivity. VehicleInfoEditActivity uses the fully qualified `android.os.Build`, so I keep that form there. SplashActivity's `> 11 && < 19` check becomes `HONEYCOMB` and `KITKAT`. Those equal 11 and 19, so its strict bounds stay the same.

Other files probably still contain raw SDK numbers and need a grep before I consider this done. Wrapping the check in a helper would hide which release is meant just as much as the bare number does, so I'm not doing that. No new test is needed. The build compiling and the camera and gallery flows behaving the same on one device below API 24 and one at or above it is enough confirmation.